The warning banner that plays before the stage 2 boss fight keeps the horizontal positions of its two sliding strips in fields named as if they were an X and a Y coordinate. In fact both are horizontal positions: one strip moves right, the other moves left, and they are drawn at different fixed heights. Anyone reading the intro animation or the draw code is misled into thinking the second value is a vertical position. The fields should be named for what they hold, and the comments that mention them brought in line, with no change in behaviour.

The boss keeps two floats, warnStripX and warnStripY, for the warning banner. Both start off-screen, at -300 and 780. Each update adds 0.3 times the frame delta to the first and subtracts the same from the second. Once the first reaches 240, both are snapped to 240 and introState becomes 2. In the later phase they keep moving the same way until the first reaches 1080. In the draw code, both values go in as the x argument to drawImageScaled, one strip at y 350 and the other at y 250. So the "Y" field is never a vertical coordinate. It is the x position of the strip that slides right to left. The comment above the draw calls even has to explain this, which shows the names are fighting the code.

The fix is a rename: warnLeftX for the strip that enters from the left and warnRightX for the one that enters from the right. I considered folding them into one offset, since they move symmetrically about 240 and the right one could be computed as 480 minus the left. But that changes how the values are stored and updated, and this task is only about clarity, so I'm keeping two fields and only renaming them. Renaming one might look like enough, but "warnStripX" next to a second X field would still be ambiguous, so both get new names.

Every use is inside this class: the field declaration, the initialisation alongside inWarning and warnTimer, the two movement phases in update(), the snap to 240, the 1080 threshold check, and the two draw calls. The comments must follow the rename too. That means the one saying a single check on the first field is enough, the one noting the second field sits at -600 when the first hits 1080, and the one explaining which strip is drawn at which height. The fields are package-private rather than private. Other classes in the package probably don't touch them, but I'll search the project to be sure before relying on that.

There is no behavioural edge case, because the arithmetic, the thresholds and the snapping stay exactly as they are. A test, if I write one, should pin down that after the intro runs, the left strip's position goes up from -300 and the right one's goes down from 780, that both snap to 240 together, and that inWarning clears once the left strip reaches 1080. Those are the same observations the old names would have given.